In the WaitToSendQue setup code, the local variable that holds the connection used for overspeed resends is called `connection_try`. The name suggests a trial or retry connection. It actually holds the last connection created in either branch, which is then handed to the SpeedWorker. Please give it a name that says what it holds, so future readers are not misled. Behaviour must stay exactly the same.

The connection setup has two paths. When sendSpeed is at least 50 and connNum is 1, it builds one shared connection and starts several PoolWorkers on it. Otherwise it creates one connection per socket, each with its own worker. In both paths, every time a connection is added to `connections`, it is also assigned to `connection_try`. After the branches, `connection_try` is passed to `new SpeedWorker(...)`, and the comment above that call says overspeed resends go out on the last connection created. The word "try" hints at a probe or fallback, which is wrong. That makes the SpeedWorker wiring harder to follow than it should be. I'll rename the variable to `lastConnection`, which matches both the comment and what the variable really holds.

This is a pure local rename. The variable is declared once, assigned in both branches, and read once, so all four occurrences change together. Nothing else in the file or elsewhere can refer to a local variable. I am keeping the control flow as it is, including the path where the variable may still be null if no connection was added, because changing that is outside this task. No new test is needed. Existing behaviour around the SpeedWorker connection should simply stay unchanged, and compilation confirms that no reference was missed.